The member-picker screens (choosing members to mute, choosing a card contact, adding a manager, blocking red packets, choosing users) build their search keys and sidebar index letters by calling pinyin helpers inside a camera utility package from a face-verification SDK. That class is named `b_2` and has methods `v` and `D`, none of which say what they do. Contact search and the alphabetical index should instead depend on a clearly named project-owned helper, so the SDK can change or be removed without breaking the contact lists, and so readers can tell what each call produces.

In this activity, the contact loop builds `searchKey` in two steps. It first appends the nickname and its pinyin, then the remark (`friendName`) and its pinyin. In both steps `b_2.v` supplies the pinyin part. It then sets `pinyin` from `b_2.D`, using the remark first, then the nickname, and "#" when both are empty. From how the results are used, `v` probably returns pinyin initials and `D` probably returns a single index letter. Both live in a class under a face-camera SDK package. The same calls, and two different package paths to that class, appear in sibling activities. That is a fragile dependency for a core search feature.

`SearchKeyUtils` already holds `buildSearchKey` and `buildSearchOneKey`, so I'm putting the two conversions there as `pinyinInitials` and `indexLetter`. Making another local wrapper per activity would just copy the problem around. Here I only replace the calls and drop the `b_2` import. The nickname-then-remark order, the remark-first rule for the index letter, and the "#" fallback all stay exactly as they are. The sidebar listener relies on every row having an index letter. The other activities that call either form of `b_2` need the same swap, and I still need to search for any remaining callers.

The new helpers have to give the same results as the old ones for Chinese, Latin, digit and mixed names, or search and sorting will quietly change. `indexLetter` should return "#" for names that do not start with a letter, if that matches what `D` did. Tests should pin down that `pinyinInitials` gives the initials for a Chinese name. They should also check that `indexLetter` returns an uppercase letter or "#", and that an entity with only a nickname gets its index letter from the nickname.